Composable lambdas across the app cast their scope arguments to unclear placeholder types. EO0 stands where the lazy-list item scope belongs, and ChannelFilter stands where the animated-visibility scope belongs. This misleads readers and hides which Compose API each lambda serves. Give these scope parameters their real Compose types.

In ChannelContentLambda, the case 2 branch casts its first argument to EO0. The default branch casts its first argument to ChannelFilter, even though that value is the receiver scope Compose passes in. By its shape, the case 2 branch is an item lambda for a lazy list: it takes an item scope, an integer index, the composer and the changed flags. So EO0 is probably LazyItemScope. The default branch is a content lambda with a scope, a String label, the composer and flags. ChannelFilter there probably is AnimatedVisibilityScope, which is the scope of AnimatedContent and AnimatedVisibility, and the variable name channelFilter misleads.

I retype both casts to LazyItemScope and AnimatedVisibilityScope and add the imports. I keep the local variable names to limit churn. The other lambdas of the same shape need the same retyping: CategoryRowLambda, LineupGroupItem, SeriesGridContent, ControlsLambda2, NoOpAction, and the KeyEventHandler4 constructor parameter. Other files probably also need it. The casts must match what Compose actually passes, or they throw ClassCastException at runtime. A test should render these lists and animated content and confirm that they compose without a cast failure.